On the mobile registration screen, network failures are silently swallowed. If requesting the verification code fails, the countdown keeps running and the get-code button stays locked, so the user cannot retry. Later registration steps also fail with no feedback. The countdown timer also keeps running after the screen is closed. Users need visible failure feedback and a way to retry.

Right now every `onError` in the `StringCallback` chains of this activity has an empty body. For the get-code request, `mCountDownTimer` has probably been started before the request, so a failure leaves `mobile_get_code` disabled and counting down. The user gets no hint that anything went wrong. The two nested registration requests fail the same silent way. When parsing inside the inner `onResponse` throws, the catch block only prints the stack trace. `onDestroy` calls only `super.onDestroy()`, so a running timer can outlive the activity and keep touching its views.

My plan is to do the smallest local fix in each callback rather than build a shared error helper. For the code request I cancel `mCountDownTimer`, reset the button text, re-enable `mobile_get_code`, and show a short `Toast`. The other error paths and the catch block only need a `Toast`. In `onDestroy` I cancel the timer before calling `super`. I need to check that `mCountDownTimer` is always assigned before these calls, or a null check is needed. The message and button strings are left empty for now, and that still needs filling in. A test should fail the code request and check that the button is enabled again and the timer has stopped. A second test should destroy the activity mid-countdown and check that no later tick runs.